When the launch screen is opened with a mall chosen, it goes straight to login. The background data download for that mall later opens login, or home, a second time. The same happens after the user backs out of the launch screen. The mall data should still load, but no extra screen should open once the launch screen is gone.

Today the "home" run of Splash_AsyncTask, with type codes 0..7, ends in onPostExecute. There it starts HomeActivity when LOGGED_IN is set and LoginActivity otherwise, and it checks nothing but mCategory. The launch screen can already be done by then. A mall switch with a MALL_ID extra opens login at once, and Back closes the screen. In either case the task still fires startActivity, so a duplicate login or home screen appears. The cause is that the task keeps no note of whether its host is still alive.

I keep the download running, because the mall's stores must still land in the database. I only skip the navigation when ((Activity) mContext).isFinishing(). That is simpler than cancelling the task, which would lose the data, or carrying a new flag through from the activity. The cast assumes mContext is always an Activity, which probably holds but is worth a check. The test should pin down four things: login opens once, the stores for mall "3" are stored once the task ends, no second activity starts afterwards, and none starts when the data is already present and the screen's own 5.5-second wait runs out.